Episode rows for a season still hang their per-row behaviour, including download progress, on the IronSource ad manager's provider type. Those rows should belong to a dedicated season episode adapter and its view holder, so that progress updates, quality pickers and ad callbacks all reach the row that started them.

Today EpisodeProgressObserver keeps an IronSourceManager.AdProvider as its holder. On each download update it computes a percentage from downloaded over total, shows holder.binding.progressBar, sets its progress, and writes a formatted size into holder.binding.sizeRemaining. The row state and the ad flow now live in a new episode adapter whose inner view holder takes over that role, so I retype the observer's field and constructor to EpisodeAdapter.EpisodeViewHolder. I keep the observer's logic as it is. I need to check that the new holder exposes the same binding with progressBar and sizeRemaining.

The same retype applies to QualityFetchCallback, QualitySelectCallback, VunglePlayCallbackB, AppLovinAdListener2 and LevelPlayAdCallback. The q0_2 size helper now sits in com.applovin.exoplayer2.callbacks, so both this observer and ProgressObserver have to point there. The division by total is unchanged, and a zero total still needs a look. A test should confirm that an update reaches the bound holder's progress bar and size text.